In the service type list, rows whose application status is 2 sometimes show the badge when they should not, especially after scrolling. For any row that is not a "plus" item, status 2 should hide the badge just like statuses 0 and 3, so the list stays consistent.

In getView, when model.getPlus() is not 1, the adapter switches on model.getAppSta(). Cases 0 and 3 set holder.tv_type to GONE, and case 1 makes it VISIBLE. Case 2 only breaks, so it leaves tv_type however it was. Since rows are probably recycled through a holder, a status-2 row that reuses a view from a plus row or a status-1 row inherits the visible badge. Its appearance then depends on scroll history rather than on its data.

The fix is to set tv_type to GONE explicitly in case 2. I could hide the badge once before the switch and let only case 1 show it, but explicit per-case handling matches the existing structure and keeps the change small. I'll update the comment so it lists 0, 2 and 3 as hiding the badge. Any other status values that fall outside these cases still need a look. A test should bind a status-2 model into a view that a status-1 or plus row used before, and check that tv_type ends up GONE.